The view-binding classes look up child views through an oddly named helper, `v3.a_2.a`, and sibling bindings use a separate `ViewFinder` helper. The lookup is hard to read and inconsistent across bindings. All of them should use the standard AndroidX ViewBinding child lookup so the code is clear and uniform.

Right now `ShimmerCardBinding.bind` finds the `LinearLayoutCustom` at `R.id.H6` and the `ShimmerFrameLayout` at `R.id.rb` by calling `v3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. It's unclear what `a_2.a` does beyond that. Other bindings use `ViewFinder.findChildView` or `ViewFinder.findChildViewById` for the same job. I'm moving this class to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings normally use. I'm not unifying everything on `ViewFinder`, because the AndroidX one is documented and its null-on-miss contract matches how the `missingId` checks here already behave.

The casts, the null checks and the root `CardView` cast stay as they are. Only the lookup call changes. The file's imports still need a look: `ViewBindings` has to be imported or fully qualified, and I need to confirm the androidx.viewbinding dependency is on the classpath. Every other binding calling `a_2` or `ViewFinder` should switch too. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `R.id.rb` still ends in the missing-id failure path, not a null dereference.